When someone leaves the gift transactions screen while its data is still loading, the full-screen loading indicator stays up and blocks whatever screen comes next. The loader should always be dismissed once the user navigates away, whatever state the load is in.

Right now the loader in GiftTransactionsScreen is driven only by a LaunchedEffect keyed on isLoading.value. It calls Loader.showLoading(context) when loading is true and Loader.hideLoading() when it turns false. Since isLoading starts as true until the view model emits, the loader appears as soon as the screen is composed. If the composable leaves composition before isLoading flips to false, for example on back navigation, the effect is cancelled and never runs the hide branch. Loader looks like a global object that holds a dialog or overlay, so it probably outlives the screen and stays visible.

My fix is a DisposableEffect keyed on Unit whose onDispose calls Loader.hideLoading(), so the loader is cleaned up however the screen exits. I am keeping the existing LaunchedEffect as it is so that showing and hiding during normal loading works the same as today. I would rather not fold everything into one DisposableEffect keyed on isLoading, because its onDispose also runs on every key change, and that would add extra hide calls while the screen is still alive. Calling hideLoading when nothing is showing should be harmless, but I still need to confirm that Loader tolerates it. A test should compose the screen while it is loading, remove it from composition, and assert that the loader is no longer visible.